Tapping "Save" on a save chat bubble launches the arena replay with a star rating worked out separately from the difficulty tier and VIP status the bubble displays. The player can be shown one difficulty and then get a different result. Starting a save also leaves no local record of the attempt, so the recent-save cooldown does not reflect it. The save flow should use the rating the bubble shows, record the attempt when the replay starts, and show its "already saved", "saved recently" and "need titans" messages through the screen's dialog. Both the direct launch and the launch after the sleeping-titans panel must behave the same way.

Today `changed` reads the battle id from the message's extras and stops with an error if the world says the battle is already saved, or if the last save time plus the cooldown is still in the future. Otherwise it walks the player's titan ids, skips ids with no loaded hero, and notes whether any titan is sleeping and whether any is awake. Sleeping titans open `SleepingHeroPanel` with a `SaveCallback`. No awake titans re-enables the button and shows an error. In the last case it hides the chat overlay and opens `ArenaReplayScreen`, passing `BattleRating.calculate(attackerData, defenderData)`. The trouble is that `SaveChatBubble` already works out `difficulty` in `act` and keeps `defenderVip`, and that is what the icons and reward text come from. A rating built from other inputs can disagree with what the player sees. Nothing is written on launch either, so the cooldown check probably only catches saves the server has reported back.

I'll pass the bubble's own `difficulty` and `defenderVip` to the BattleRating star-count helper, so the replay and the bubble always agree. I prefer that to keeping the attacker/defender data and trying to bring the two calculations into line. Just before the replay opens, I'll record the attempt in the world with `battleId` and `ServerTime.currentLocalTime()`. I'll use the same clock the cooldown comparison reads, so a second tap inside the window should hit the "recent save" branch. The chat overlay gets switched inactive instead of hidden. Errors go through the screen's dialog call.

`SaveCallback.onStart` repeats the launch, so it needs the same overlay call, the attempt record, the sender id from `senderInfo.userID` and the star-count call, plus a `ServerTime` import. Other screens that walk the titan ids, such as `SleepingHeroPanel`, `ArmyLoadoutTable` and `ChooseTitansScreen`, move to the same world accessors (`getNotifier().getUnitIds()`, `findCity`) as this listener. Otherwise their sleeping checks and the one here could drift apart. `SaveChatBubble` switches its `difficulty` field to the new tier type and gets it from `BattleRating.getRatingTier`.

On edge cases: `difficulty` is only a placeholder `ONE` until `act` runs. A click comes after at least one frame, so it should hold the real tier, but that is worth confirming. Parsing the battle id still throws if the extra is missing or not a number. Tests should check the cooldown boundary: a save exactly at the end of the window goes ahead, because the check is a strict `>`. They should check that the attempt gets recorded on both the direct path and the sleeping-panel path. They should also check that the star count given to the replay matches the tier the bubble shows.